The rep analyzer stays locked long after someone stops moving: after a long run of steady reps, many seconds of stillness still do not release the lock. Lock should drop soon after motion stops, and a test should prove this by appending still frames to a rep sequence.

In the analyzer, every qualifying autocorrelation window increments lockFrames without any limit. Each failing window only takes one away, and lock drops only at zero. So a minute of reps builds up a count that stillness takes far too long to drain. I will cap lockFrames at four, the count needed to lock. While the analyzer is unlocked I will also keep prev and prevDiff updated, so cycle detection does not start from stale values when lock returns.

To test this, the helper feedFrames needs to feed a still stretch that continues an earlier run instead of restarting at frame 0. It always loops from 0, and the frame index probably also drives the timestamps the analyzer sees, which I still need to check. So I am adding a firstFrame parameter that defaults to 0, and the loop will run from firstFrame for seconds times 30 frames. Existing callers keep their behaviour. With periodFrames of 0 the brightness is constant, so only the position in the sequence changes. The test's run helper will feed seconds of reps, then stillSeconds of still frames starting at seconds times 30. It should then assert that 60 seconds at period 45 followed by 15 still seconds leaves the analyzer unlocked.